The selected-line helpers are typed around `DetailedItem`, but the line the customer picks is a `Subscription2`. Callers work against the wrong type, and the owning account is matched on a generic `id` rather than the subscription's own identifier. Both helpers should be typed to the subscription.

`GetSelectedSubscriptionUseCase.await()` currently returns a `DetailedItem`. The `toCategory()` extension is defined on `DetailedItem` and finds the owning `CustomerAccount` by comparing each account's subscriptions' `subscriptionId` with the item's `id`. That mixes two notions of identity: the accounts already hold `Subscription2` values keyed by `subscriptionId`, yet the lookup key comes from a more general type. I want both helpers on `Subscription2`. `await()` will return it, and `toCategory()` will compare `subscriptionId` with `subscriptionId`, so the match uses the same field on both sides. The other option is keeping `DetailedItem` and casting down at call sites, but that spreads casts around rather than fixing the type at the source.

If no account matches, `firstOrNull` still gives null, and `tariffType()` on a null account still decides the fallback. That behaviour doesn't change.

The `invoke()` of the use case probably needs to return `Subscription2` for this to compile. Any callers of `toCategory()` on a plain `DetailedItem` will also need a look. A test should check that a subscription maps to its owning account's tariff type, and that an unknown `subscriptionId` gives the null-account result.